The moment-ban prompt dialog still uses the project's own placeholder types. Its nullability annotations are NonNull2 and Nullable3, and its string formatting goes through a StringFormatter holder. The rest of the dialogs and activities are being moved to the standard JetBrains annotations and the Kotlin runtime helpers. This dialog needs the same treatment so that it compiles against the shared types and keeps its nullability contracts clear to tooling. The text it shows (ban start, duration and reason) must not change.

Right now the dialog's constructor, its inflateBinding override and bindBanInfo all carry the in-house NonNull2 and Nullable3 markers. bindBanInfo also grabs StringFormatter.INSTANCE before it formats the ban-time template with an argument array copied by Arrays.copyOf. The other dialogs in this sweep, ConfirmVipAgreementDialog and CallUserSignDialog, are moving to org.jetbrains.annotations NotNull (and, in ConfirmVipAgreementDialog, Nullable), the kotlin.jvm.internal Intrinsics, and StringCompanionObject. RechargeFaqActivity is making the same swap in its imports. So this file needs the same treatment, or it is left depending on types the rest of the code no longer uses.

The change is mechanical. I import NotNull, Nullable, Intrinsics and StringCompanionObject explicitly, then swap each annotation one for one. inflateBinding keeps its shape: the return value and inflater are non-null and parent is nullable, exactly as before. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls already exist and I leave them unchanged. For the formatter I switch the local to StringCompanionObject.INSTANCE and keep the variable name stringFormatter. That way the rest of bindBanInfo, including the formatting with the one-element argument array, reads the same. I don't want to restructure the formatting into a plain String.format call here. The point is consistency with the sibling dialogs, not a rewrite, and renaming the local would only add noise.

The parent's nullability matters. It stays Nullable, because inflateBinding only checks inflater and passes parent straight to inflate with attach set to false. Whatever else still references the old placeholder types in other files probably needs the same sweep. A check should confirm that the dialog still inflates with a null parent. It should also confirm that bindBanInfo produces the same line text from a given UserMomentsBannedInfoBean.